Several screens size their status-bar spacer views through utilcode helpers imported under short, unclear names like `e` and `m`. Readers cannot tell what these calls do. The same behaviour should come from the library's readable public helpers for status-bar height and the soft keyboard, so the layout code is clear.

In UserSearchActivity the spacer `statusView` inside `searchTitleView` gets its height from `e.a()` plus 10dp via AutoSizeUtils. It sits right after the immersion-bar setup. The nearby code and comments make clear that `e.a()` returns the status bar height, but the name says nothing. The same pattern appears in the index, social, personal and message modules, and one privacy-search fragment also uses an unclear `m.a()` to show and hide the soft keyboard. I'll switch to the public utilcode entry points, `BarUtils.getStatusBarHeight()` and `KeyboardUtils.showSoftInput()` / `hideSoftInput(activity)`.

I'm keeping each call site's arithmetic as it is: 10dp here and in DynamicSearchActivity, 15dp in other places, zero in the index, social and personal fragments. Only the source of the bar height changes, so layouts should not shift. The `e` import becomes `BarUtils`. If `e` is still referenced anywhere in a file's code, compilation fails, so I need to catch every use across modules, including comments that name `e.a()`. A check worth doing is that the spacer heights on these screens still line up with the status bar as before.